The series Stats tab's cards hand their clicks to a generic `StatsOwner` type instead of the screen that actually hosts them. That screen now lives in the `fragments` package as a real fragment with the cards and the request key. The click listener should work directly with that fragment, so each stat card's tap reaches the screen's click handling with its action name unchanged.

Today StatClickListener holds a `StatsOwner` and an int action. In onClick it switches on the action. Before each call it reads the static `StatsOwner.ownerKey` into a local, then calls `owner.onStatClick` with a fixed name. The names are "onClickMostRun", "onClickMostWickets", "onClickHighestScore", "onClickHighestWickets", an empty string for action 4, "onBallClick" for 5, and "onFieldClick" as the default. The new StatsFragment in `fragments` constructs these listeners with `new StatClickListener(this, i)` for the four top-gun cards. It also declares the static `ownerKey` itself, so the listener must accept and call that type. The cleanest fix is to retype the field and constructor parameter to StatsFragment, import it, and read `StatsFragment.ownerKey`. Keeping StatsOwner as an interface the fragment implements would be an option, but the fragment as I'm writing it extends Fragment and implements nothing, and the key is a static on the class.

The action-to-name mapping and the read-before-call order stay as they are; only the types change. StatsFragment still needs an `onStatClick(String)` method that accepts these names, and I'll confirm it's there. Other references to StatsOwner probably need a look too. A test should check that each action index from 0 through 6 calls onStatClick on the fragment with the expected name.